Several test classes each carry their own copies of test helpers: waiting for a condition, letting time pass, startup after consent, GPS fixes. The test-side helpers in com.jm.yichu.core_base duplicate the shared ones in CommonJobsTest. Tests should use one shared set of helpers so behaviour stays consistent and the duplicates can go.

This test file takes `waitFor` and `pass` from `com.jm.yichu.core_base`. Those are test helpers that live next to `startApp` and `loginNewUser`, and similar ones already exist on `CommonJobsTest.Companion`. The core_base test file is being trimmed: `loginNewUser` no longer drives PhoneLoginActivity and FillInformationActivity itself, and that file now imports `pass` and `waitFor` from `CommonJobsTest.Companion`. So the core_base versions are probably going away, and this file has to import the shared ones instead. I am keeping `startApp` and `loginNewUser` from core_base, because they still exist there as internal functions.

I am only changing the import paths, not the call sites. I assume the shared `waitFor` and `pass` take the same arguments. `waitFor` takes a boolean lambda and `pass` takes milliseconds, judging by the earlier calls `waitFor { … }` and `pass(200)`. I still need to check that their timeouts and main-looper handling match, or waits here could behave differently. The file should compile and its existing tests should pass unchanged.